Several pager screens use misspelled or meaningless identifiers. The event display screen has `vpDiplayEvent` and `scrolPosetion`, and its `ViewPager.OnPageChangeListener` callbacks take parameters named `i`, `v` and `i2`. The same spellings and the `arg0`-style parameter names turn up in the trending, vendor pager and social screens and in their adapters. This makes the paging code hard to read and hard to search. It also hides which value is a page index and which is an offset. I want these names spelled correctly and made descriptive, with no change in how the screens behave.

In this activity the pager field is `vpDiplayEvent` and the last scroll index is kept in `scrolPosetion`. The anonymous page change listener receives `onPageScrolled(int i, float v, int i2)` and `onPageSelected(int i)`. A reader has to know the `ViewPager` API by heart to see that `i` is the leftmost visible page, `v` is the fractional offset and `i2` is the offset in pixels. The misspelled field names cost something too. Searching for "scroll" or "position" misses them, and the same misspellings are copied across the trending and vendor pager activities. That suggests they were pasted from one place to the next and never questioned.

I'll rename the field to `vpDisplayEvent` and the index to `scrollPosition`. The callback parameters get the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, and `position` for `onPageSelected`. Every read and write has to move with the names. That covers the assignment in `onPageScrolled`, the comparisons that choose which arrows to show, the `setAdapter` call in `onPostExecute`, the `setCurrentItem` calls in `onClick`, and the copy into a local in `onClick`. The logic should not change. The arrow rules still test `== 0` and `< info.size() - 1`, and `onClick` still reads the recorded scroll index, not the pager's current item. Questions about which index the arrows ought to use belong in their own change, so this rename stays easy to review.

I'm not choosing "descriptive but custom" names for the callback parameters. I'm using the framework's own names because they match the documentation and need no explanation. In `onClick` there is already a local called `position`. It lives in a different method, so the new listener parameter of the same name does not collide with it. The same naming applies in the other files. In the pager adapter, the parameter of `instantiateItem` is already called `position`, and it would shadow the renamed field, so that assignment has to read `this.position = position`. In the vendor pager activity a field is already named `position`. The new `onPageScrolled` parameter shadows it inside the listener. The assignment there uses the parameter, which is what I want, but I still need to check that nothing else in that listener reads the field. Some layout ids, such as `tvOfferDiscription` and `linkdn`, stay as they are, because renaming them would also mean touching the XML.

Project-wide, I need to search for every remaining `scrolPosetion`, `posetion` and `Diplay` and update them all. The field names must be the same in every activity that has them. Some of these fields may have package-private access, so another class could reach them directly. I should grep for that before I rely on the compiler alone.

Since nothing is meant to behave differently, a clean build is the first check. After that, a manual or instrumented test on the event screen should confirm the old behaviour. With one item, both arrows are hidden. On the first page only Next shows. On middle pages both show. Tapping Previous or Next moves the pager by one page from the recorded scroll index, as before.